Several names in the font-reading code say nothing about what they hold. The per-glyph array in the font info is called "glyphData", but it carries advance widths and left side bearings. Some range fields and reader parameters are misnamed in the same way. Rename them so readers of the hmtx and glyf code see what flows between tables. Behaviour must stay the same.

The hmtx table fills an int array with two entries per glyph. Entry i*2 is the advance width and entry i*2+1 is the left side bearing. It stores the array on FontInfo as glyphData. The glyf table then reads it to compute minRightSideBearing and xMaxExtent. "glyphData" reads as if it were the raw glyph outlines, which it isn't. I'm renaming the field to glyphMetrics. That matches the hmtx doc comment and the way glyf indexes it.

This is a pure rename. The glyf uses keep the same indices and arithmetic. The hmtx assignment and its comment move to the new name too, and the field declaration in FontInfo changes. While I'm at it, CharRange's top/maxValue/low become first/last/bit, and the TableData parameters become count and byteCount. I should grep for any other references to the old names in the project. No new test is needed beyond the existing metrics checks, which should still pass with identical hhea values.